The home jobs test no longer matches how the Jobs screen behaves. The "Recruiters viewed your CV" card only appears once two days have passed since the app was first started, so on a fresh test install it never shows and the test fails. The seeded user's CV is also hidden from recruiters, so the Jobs screen now shows a prompt to make it visible, and the test does not cover it. The test should again reach the recruiter views and check that prompt. It also must not leave first-start state behind that changes later tests in the same run.

The test signs in the seed user with three of four profile parts complete. It launches the app, checks "Camille," and "75%", opens "Complete your profile", goes to "My situation" and then "Jobs". It expects "Recruiters viewed your CV" with a count of 2, opens it and finds "Clinique du Parc" under "Resume views". The CV card is now gated on the app's first-open date being at least two days old. A freshly started test app counts as first opened now, so the card never appears. The seed's CV is also not visible to recruiters, so the screen now offers "Let recruiters find your CV" as well.

To get past the gate I need to backdate the first-open date. That date probably lives in the app's Preferences DataStore under a string key "FIRST_OPEN", formatted as ISO date-time. `DataStorageImpl` holds one DataStore per process through a property delegate. Creating a second DataStore on the same file would throw, so I'll reach the existing delegate by reflection on `dataStore$delegate` and call getValue with the application context. Exposing a setter in production code just for a test seemed worse. Three days back clears the two-day threshold with margin, so a clock near midnight should not decide the result.

Edge cases: the DataStore outlives a single test in this JVM. If I left the date backdated, other tests would suddenly see the CV card. So the whole flow goes in try/finally, and the finally resets the date to now. Resetting to "now" is not the same as never having opened the app, but it keeps the card hidden, which is what matters for the other tests. The reflective field name is brittle; if the delegate is renamed, the test fails loudly, which is acceptable.

The test should pin down the new prompt. Clicking "Let recruiters find your CV" should show "Make your resume visible to recruiters.", and pressing back with Espresso should return to Jobs. Then the unread count "2" should be there, and opening "Recruiters viewed your CV" should still show "Resume views" with "Clinique du Parc". No other files need to change.